The send-logs payload type is named SendLogsFragmentSendLogs1, and the name says nothing about what it holds. The code that writes a log file before it is sent should refer to this payload under a clear, descriptive name. Behaviour must stay exactly as it is.

In WriteFileTaskRunnable, the branch for classId 0 casts arg0 to WriteFileTask and arg1 to SendLogsFragmentSendLogs1. From that object it reads fragment, logFile and context, which drive the file-writing work. The name SendLogsFragmentSendLogs1 is unclear: it reads like a generated placeholder rather than a description of the send-logs callback data. The type is being renamed to SendLogsCallbacks in ru.valvonex.client.activity, so this file has to update both its import and the cast to follow.

This is a pure rename. I keep the cast and the fragment, logFile and context accesses exactly as they are, and I do not restructure the when dispatch. The class itself is renamed in its own declaring file, and every other reference in the project still needs a look so nothing keeps pointing at the old name. A test should confirm the classId 0 path still casts successfully and writes the log file for the given fragment and context. If it compiles and behaves the same, the rename is done.